The onboarding pager's page content is hard to read and maintain. The page builder refers to the composer, modifiers, alignments, measure policies, node setters and typography through short, unclear names, so nobody can tell what each call does without cross-referencing. Sibling screens are moving to the real Compose names too. The page should be written against the actual Compose runtime and UI API names so it reads like ordinary Compose code. Each page must look and behave exactly as it does today: a centred column holding a circular icon panel, a title and body text.

Today the third branch of PagerContentFactory takes the page index, casts the composer to c1.s_2, and emits two layout nodes by hand. The outer node is a column with padding, a centred arrangement and a horizontal alignment. The inner node is a box: 220 in size, clipped to a shape, with a translucent background. It holds the step's icon. After the box it emits a spacer, the title, another spacer and the body text, then closes the column. Everything runs through names like o1.r_2, b0.r_2, m2.g_2, c1.b_2.w and $composer1.p(true). That is why the code is so hard to follow, and why it drifts from the other files, which are moving to real Compose types.

I plan to map each opaque name onto the Compose API it stands for. The composer becomes Composer, with startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue and consume. The modifier type becomes Modifier, with Modifier.Companion as the row's base. I read o1.c_2.q as Alignment.Companion.getCenterHorizontally() and b0.h_2.d as Arrangement.INSTANCE.getCenter(). That turns b0.p_2.a into ColumnKt.columnMeasurePolicy. The box's alignment becomes Alignment.Companion.getCenter(). The clip shape i0.e_2.a is probably the circle shape from RoundedCornerShapeKt. The m2.i_2 factory and four setters become the ComposeUiNode.Companion getters for the constructor, the measure policy, the resolved composition locals, the composite key hash and the modifier. The typography lookup becomes a consume of TypographyKt.getLocalTypography() cast to Typography. The field reads .e and .j stay as they are.

For the updater writes I call ComposeCalls.updaterSet, the same helper the sibling files use, rather than calling Updater inline. That keeps the call shape close to what is there now, and all files share one path. The composite key hash branch becomes updateRememberedValue followed by apply on the composer. I need to confirm this matches what c1.u_2.n did, since that is the one spot where the calls really change and not just their names. Several names are still unclear and I leave them alone here: the padding and size helpers in the layout package, the background call, b0.l_2.d, b0.b_2.c, y0.o5.b, i3.k_2 and the composer field T. Renaming them is probably separate work.

The edge cases are unchanged, and the existing comments still hold. The index is unboxed from an Integer, so a null throws. steps.get(index) fails if the pager has more pages than steps. Long.hashCode folds T into the key hash. The node bookkeeping has to stay balanced: two startReusableNode calls and two endNode calls, in the same places the two p(true) calls sit now. The first endNode comes right after the icon, and the second after the body text.

Other files move in step. OnboardingKt, VisitScreens2 and PanelUiKt are switching to Composer, Function0/Function1, ComposableLambda and Typography in their signatures. PanelUiKt's typography field becomes a Typography, which fits the cast I use here. ComposeCalls must exist and expose updaterSet with the argument order I use. The imports for Function0, Function2 and ComposeCalls have to be present in this file.

A test should compose the pager for every index from zero up to the size of steps. For each page it should check that the icon, title and text come from the matching StoryItem, that the icon panel is circular and centred, and that the column's children are centred horizontally. It should also recompose a page and confirm that no node is created twice and no group is left open, which would reveal a misplaced endNode or a wrong composite key hash path.